Opening a device's traffic report for today can break when the history chart draws. Today's data holds only hourly samples, far fewer than the slots the chart is laid out for, and the chart does not cope with that. The report should draw cleanly however few samples it gets, so users can always see a device's history for today.

The history chart (SeekHistory, the view with id chart_history in DeviceReportActivity) probably assumes it has one sample per slot. It has 288 slots, but today's report supplies 24 hourly samples. Its animation timer advances a point count frame by frame. I expect the drawing code reads samples by slot position or by that count without checking how many samples exist, so a short series likely runs past its end. The fix probably belongs in the chart, not in padding the data to 288. I still need to check how pointCount and the slot width are worked out there. Whatever the cause, the timer's frames should stop at the number of real samples, here 24.

The test should take the real route. It opens ConnectedHistoryActivity, waits for "Laptop", takes the first online device from the current router's blacklist manager, and opens DeviceReportActivity with that device as the "device" extra. It then runs the app for 500 ms so the timer ticks and raises pointCount. Finally it draws the chart onto a Canvas backed by a 480×800 bitmap. The test pins down only that drawing finishes without an exception. It makes no claim about pixels.